The dialog-building code in the map click listener looks up each child view of its inflated layout through a helper called `d_2.g`, imported from `com.bumptech.glide`. It is unclear why a view-lookup helper sits in an image-loading package, and the name says nothing about what it does. That makes the code hard to read and ties view binding to an unrelated dependency. The lookups should go through the standard view-binding child lookup instead. The dialog must behave exactly as it does now, including which missing view gets reported when the layout is incomplete.

When the filter dialog opens, `MapClickListener` inflates its layout and checks a fixed sequence of children in order: `radio_button_one`, `radio_button_two`, `closeIcon`, `filterTitle`, `radioGroupOne`, `radioGroupTwo` and `filterDivider`. Before each lookup it sets `i9` to the ID it is about to check. If a lookup returns null, the code falls through to an exception naming that ID. Some of these views, `filterTitle` and `filterDivider`, are only checked for presence and never kept. Every lookup goes through `d_2.g(viewInflate, id)`, which sits under the glide package. That name does not belong to view lookup and hides what the call does.

My fix is to switch each call to `ViewBindings.findChildViewById(viewInflate, id)` from `androidx.viewbinding` and drop the glide import. The existing call shape suggests another option: keep a local helper with a clearer name. I would rather use the standard call, because it matches how generated binding classes look up children, and it removes any link to the image-loading package. I still need to check that `d_2.g` really has the same semantics, meaning it returns the matching descendant or null. The null checks, the `i9` bookkeeping, the cast of the root to `ConstraintLayout` and the `pendingDialog` handling all stay exactly as they are. The fall-through order is therefore unchanged, and the first missing view is still the one reported.

The same helper appears in other listeners and factories: `FindDistanceBindingFactory`, `DistanceClickListener`, `MapPermissionCallback` and `SettingsClickListener`. I will update all of them together. I also need to check whether anything else still uses `d_2` and whether the viewbinding artifact is on the classpath. A test should inflate the filter layout and confirm that the dialog builds with all views found. It should also use a layout missing one view, such as `radioGroupTwo`, and confirm that the exception names that ID rather than an earlier or later one.